When a scheduled cook timer fires, the background worker logs the event and then crashes instead of showing anything, so the user never sees the "step done / next step" notification for their cooking session. The worker should turn the scheduled work data into a real notification for that session, opening into the right recipe. It should also tolerate work data that lacks a recipe type rather than failing.

Right now doWork in CookNotificationWorker reads the input data (session id, recipe id, recipe type, end and timeout times, next-step title and description, raw notification type), logs "Timer fired for cook session …" and then does `throw null`, so every run ends in a NullPointerException and no notification is posted. Separately, `RecipeType.valueOf(inputData.getString("recipe_type"))` throws if the key is absent, because valueOf rejects a null name. I guard that: read the string first and pass a null RecipeType through when it is missing.

For the actual work I'd rather reuse CookNotifier than build a notification by hand in the worker, so the timer path and the in-app path look identical. The worker has no injection, so I pull the AppComponent from the MeldApplication context and take the context, FilteringRecipeRepository, NotificationManager and EventBus from it, wiring an IntentStackBuilder as the navigator. CookNotifier.CookNotificationData needs a constructor that takes the raw fields the work request carries, since the worker has no live session object; I'm adding that alongside. The worker then returns Result.success(). It's worth checking that CookNotifier copes with a null recipeType. A test should run the worker with full input data and assert success plus a posted notification, and run it without "recipe_type" and assert it no longer throws.